When a video whose file name contains a space or a hash (for example "holiday clip #1.mp4") is played on an AirPlay device, the device receives a Content-Location it cannot use to fetch the file. Names with only plain characters work fine. The URL sent to the device should be a proper URL that actually retrieves the video from the server, credentials included. Playback should also hand back to local play and stop the device as usual. Otherwise AirPlay quietly fails for many ordinary file names.

AirPlayClient.play takes the media URL and builds the body for POST /play as "Content-Location: " plus withCredentials(mediaUrl), followed by a Start-Position line. The URL reaches play in decoded form. That means a space or a '#' goes onto the wire raw. The device sees a space as a broken URL, and everything after '#' becomes a fragment, so the request it makes for the file is cut short. The download path in SingleDownloader already encodes the path before use. play just never does.

I'll encode the URL at the top of play with EncodingUtils.encodeString, using utf-8 and EncodingUtils.SAFE_CHARS, so AirPlay gets the same encoding the downloader uses. I could make every caller encode first, but play is the single point where the URL leaves the app, so encoding it there covers all callers. The unsupported-encoding exception can't really occur for utf-8, so printing it is enough. I still need to check that SAFE_CHARS keeps ':' and '/' unescaped, or the scheme and path separators get mangled. I also need to check that the withCredentials step, which runs after encoding, still produces valid user info.

In the test, the file name becomes a field so one case can use "holiday clip #1.mp4". That test reads the first request the fake device recorded and takes out the Content-Location line. It parses the value with URI, which rejects raw spaces, so a URL that wasn't encoded fails right there. It then opens the URL with Basic auth built from its user info and checks that the body comes back as "video". That proves the URL reaches the real WebDAV file and not a cut-off path. Last, it switches to playLocal and waits for POST /stop so the device is left clean.